DialogHelper, our shared utility for showing alert, options, progress and three-option dialogs, depends on an unclear set of short method and field names (R(), C, h0, q0, E, l0) and on an app-local CancelableDialog and AppActivity. The project is moving onto the standard AndroidX fragment APIs, and the helper needs to build against them. It should also read plainly to anyone who knows AndroidX. Every current behaviour must stay the same. Dialogs are skipped silently once activity state is saved, each dialog keeps its fragment tag, and the progress dialog is still found and dismissed by its tag.

Every show method in DialogHelper follows one pattern. It builds a Bundle, attaches it through h0, checks that activity.R().C is false, and then calls q0 with activity.R() and a fixed tag. dismissProgressDialog looks the fragment up with R().E("fragment_progressdialog"), casts it to CancelableDialog and calls l0(false, false). isProgressDialogShowing is the same lookup compared to null. The names are unclear, but the shape is plain FragmentManager usage. R() acts as the support fragment manager, C as its saved-state flag, h0 as setArguments, q0 as show, and E as findFragmentByTag. The related PdfGoToPageDialog is moving from CancelableDialog to androidx DialogFragment in the same pass, so this helper has to follow.

The direct fix is to call getSupportFragmentManager(), isStateSaved(), setArguments(), show() and findFragmentByTag() by their real names. I also import base.AppActivity and androidx DialogFragment in place of the app.base types. I could keep a thin adapter that maps the old names onto the new ones, but that leaves the same unclear layer that other code is being taken off. So I call the framework directly. The comments that mention activity.R().C get the new wording, so they still describe the guard correctly.

For dismissal, l0(false, false) most likely means a dismiss that does not allow state loss. The plain dismiss() is the nearest match, not dismissAllowingStateLoss(). That means a dismiss after onSaveInstanceState probably throws, as it probably did before. The behaviour stays the same, but it is worth confirming. The cast now assumes that whatever sits under "fragment_progressdialog" is a DialogFragment. I still need to check that ProgressDialog really extends DialogFragment and not some remaining custom base. The same check applies to AlertDialogFragment and ThreeOptionsDialogFragment, because show(FragmentManager, String) has to exist on them.

Some edge cases must keep working. When isStateSaved() is true, every show method does nothing and queues nothing. showOptionsDialog still returns the fragment it built even when it was not shown, and callers may rely on that. A null listener still leaves the fragment's own default listener in place. The two alert variants still share the "fragment_alertdialog" tag, so a lookup by tag cannot tell them apart. isProgressDialogShowing still reports true for a fragment that is registered but not yet visible. None of this is meant to change here.

Other parts of the project move with this. The base.AppActivity package has to exist, and it has to expose getSupportFragmentManager, which it probably does as a FragmentActivity. The generated HomeScreen_ is moving to the androidannotations OnViewChangedNotifier. PhotoPreviewFragment is moving to androidx Fragment callbacks. Every remaining caller of the old names, and every import of app.base.CancelableDialog, needs a sweep so nothing still points at the old types.

A test, probably Robolectric with a FragmentActivity, should show that each show method adds a fragment under its expected tag with the expected arguments. It should also show that after the activity's state is saved, no fragment is added. For showOptionsDialog, the test should check that the returned fragment carries the arguments and the supplied listener even when it is not shown. Finally, showProgressDialog followed by dismissProgressDialog and executing pending transactions should leave isProgressDialogShowing false.